In the schedule settings screen, the week-days block passes its picker state through an unneeded cast when building its days content, while the month-days block beside it passes its state directly. The two calls should be consistent and rely on the state's declared type, keeping the code clearer.

For the WEEK_DAYS block, ScheduleSettingsContent builds a DaysContent from this.weekDaysState cast to ou1. The MONTH_DAYS call just below passes monthDayPickerState with no cast. The cast probably exists because the field was once declared more loosely than the constructor expects. The field's declared type now probably matches what DaysContent takes, which makes the cast redundant and a small source of confusion. The simplest fix is to drop the cast so both branches read the same, rather than add a matching cast to the month branch.

Nothing else should change. The (byte)0 and (byte)1 discriminators stay as they are, and so do the visibility conditions that give true to at most one block. I still need to check that weekDaysState's declaration really is ou1 or a subtype, because otherwise the call won't compile. A test should confirm that the week-days picker still renders and works when WEEK_DAYS is selected.